The loopback address "127.0.0.1" for the local HTTP proxy is typed out separately in several places, including the proxy service's homepage self-test. The whole app should take the local proxy address from one definition, so the places that point at the proxy cannot drift apart.

In ProxyService, testGetHomepage builds a java.net.Proxy of type HTTP aimed at a hardcoded "127.0.0.1" plus getLocalPort(), then fetches a test URL through it. The VPN service and the download service spell out the same literal on their own. If one place ever changes, the self-test could check a different address from the one traffic actually uses. ProxyUtils already holds proxy-wide state such as PROXY_SERVER and PREFER_PROXY_PORT, so the address belongs next to those and not in a new holder. I'm adding LOCAL_PROXY_IP to ProxyUtils and importing ProxyUtils here.

The value stays loopback, so behaviour is unchanged. The port still comes from getLocalPort(), and the timeout and URL stay as they are. FgVpnService and DownloadService get the same substitution. I still need to search the project for any other "127.0.0.1" strings that mean the local proxy. A test only needs to confirm the self-test connects to the same host and port the VPN hands to the tunnel.